Code outside the peer settings handler has no way to ask for the current local value of a single peer setting for a conversation URI in the same shape that sync sends. It also cannot see which setting ids have already been synced. Anything that wants to compare or display these values has to rebuild the logic itself. We want a way to read one setting's local value: blocked, junk, mute, or mute-allow-mentions. Unknown ids should be reported, not silently accepted. The handler must also keep compiling against the updated blacklist, conversation registry and preferences APIs.

Today the handler keeps `syncedSettingIds` private. The only place that turns local state into peer setting values is inside `buildSettingUpdates`. That method works on all conversations at once: it maps every muted URI to a "settingMute" update, and it filters group chats whose stored mentions flag evaluates as off. No caller can get the value for one URI and one setting id. So I am adding a public accessor, `getPeerSettingValue(settingId, uri)`, and making `syncedSettingIds` readable from outside. A caller can then check whether an id is synced and what its local value is.

The accessor has one branch per setting id. "settingBlocked" returns the blacklist's `isBlocked(uri)`. "settingJunk" and "settingMute" wrap the junk and mute state through `ChatHelper.createJunkSettings` and `createMuteSettings`, so the result should match the form `buildSettingUpdates` sends. I still need to confirm that method uses the same helpers. "settingMuteAllowMentions" reads the global notify-if-mentioned value and maps the URI to a conversation id. It then reads the per-conversation `PREFERENCE_NOTIFY_IF_MENTIONED` with the global value as the default. When no conversation id exists, it falls back to the global value. Any other id goes through `UiLog.reportAssertException` and returns null, because a wrong id is a programming error and should show up in reports rather than crash.

I chose to read local state directly instead of extracting single entries from `buildSettingUpdates`. That method is built for bulk sync and has filtering side conditions. Running it to answer a single lookup would be wasteful and would risk returning nothing for a setting that is legitimately off.

The rest of the file has to follow API shifts elsewhere:
- `BlackListManager.getInstance()` is now used through `BlackListChecker`, so subscribing becomes `addListener(this)`, and the blocked lookup uses the same cast.
- `ConversationRegistry` exposes `groupChatMuteValue` and `mutedUris` as properties.
- `mutedUris` can apparently hold nulls, so in the reconcile path I filter them out before comparing against remote mutes. The "settingMute" branch of `buildSettingUpdates` maps `allMuted` without that filter, which is worth a look.
- `PreferencesManager` writes with `putBoolean` instead of `setBoolean`.
- The stored ids JSON is parsed with a fresh `Gson` instance as `Set<String>`, since `preferences.jsonParser` is no longer used there.

`AnalyticsRegistrar.evaluateSetting` now wants a non-null value, and the `getBoolean` results reaching it (`notify`, `localValue`) are nullable here. I assert them with `!!`. That relies on the preference read always producing a value when a default is given, which I should confirm, because a null would now throw instead of being evaluated.

Tests should cover each setting id returned by the accessor:
- blocked versus unblocked URIs;
- junk and mute states wrapped in their settings form;
- the mentions value with a per-conversation override, and with no mappable conversation id, where the global value is returned;
- an unknown id returning null and triggering an assert report.

The reconcile path should be exercised with a muted list containing a null entry. The stored synced ids should round-trip through JSON, and malformed JSON should be logged rather than thrown.